On the keyboard themes detail screen, the language, text colour and key icon rows each wait for an interstitial ad to close before they act. If the user leaves and the activity is destroyed while that ad is still up, closing the ad later can crash the app or open a dialog for a screen that no longer exists. When the ad closes after the screen is gone, the tap should simply do nothing: no crash, no dialog, no navigation. The detail tests should cover this case.

In DetailFragment's handleClick, each row casts fragment.activity to KeyboardMainActivity before it sends its analytics event. The text colour row then calls showPickerDialog unconditionally. The comments there say the action runs later, probably inside the interstitial's afterInters callback. By then the fragment can be detached, and the hard cast would throw on a null activity. The language row already goes through NavigationGate. The key icon row already uses fragment.activity?.let. The text colour row has no guard at all. I am switching the casts to as? with safe calls and showing the picker only when fragment.isAdded. These are small guards at the point of use. Keeping a reference to the activity or cancelling callbacks on destroy would mean touching the ads interface, which other modules depend on.

To test this, I need to control when the ad "closes". I am giving keyboardThemesController an ads parameter that defaults to HostAdsConfigure, so existing callers keep working. In the detail test, a ShowingAds object stores every afterInters callback it is given and does nothing in the other methods.

The test navigates to the detail screen and idles the main looper. It then clears the stored callbacks, in case the navigation itself queued an interstitial, and because the object is a singleton whose state would otherwise carry across tests. Next it clicks all three rows, takes the controller through pause, stop and destroy, and only then runs the stored callbacks. It asserts that ShadowDialog.getLatestDialog() is null. Reaching that assertion without an exception also shows that the language row's navigation and the casts no longer throw.